The contact picker's list adapter keeps its click listener in a shared static slot, so setting a listener on one adapter replaces it for every adapter instance. Each adapter should keep its own listener, and tapping a contact in the search results must still toggle its selection.

Right now `PickContactAdapter.mItemClickListener` is static, and its comment says setting it on one adapter replaces it for all. In `initControl` only `mPickContactAdapter` gets a listener. The search adapter, `mAdapterSearch`, gets clicks only because it reads the same static field. I'm making the field an instance field so adapters can't overwrite each other's handlers. That change alone would leave the search list with no listener, so I'll build one `ItemClickListener` and give it to both adapters. The alternative is a separate handler for search, but the behaviour is the same, so one shared instance is enough.

The handler looks up the tapped item with `mListContact.indexOf(items)` and passes that index to `myToggleSelection`. This only works if search results hold the same `ContactItem` objects as `mListContact`, or objects that are equal to them. That is probably true, but I should check how the search list is filled. If nothing matches, the index is -1, and I need to check how `myToggleSelection` handles that. A test should check that tapping a search result toggles the matching contact in the main list. It should also check that setting a listener on one adapter no longer changes the other.